Several callback classes guard their arguments and late-initialised fields with calls such as Sj.l_2.f, Sj.l_2.m, Sj.l_2.e and Sj.l_2.c. From these names alone nobody can tell that one checks a parameter for null and another reports a property used before it was set. Reviewers have to look up the helper every time they read one of these guards. I want the guards in these callbacks to use the standard Kotlin runtime checks, with names that say what they do, and I want the behaviour kept as it is now. That includes which argument or property name ends up in the failure.

Right now the handler switches on kind and opens most branches with a guard. Case 0 checks the ChatRoom with Sj.l_2.f(room, "room"). Case 2 checks the DrawScope under "$this$drawBehind". Case 3 checks the CpInfoBean as "cpInfo", and the gift case checks its item as "it". Where a binding field is null, the dream planet branches call Sj.l_2.m("binding") and case 4 calls Sj.l_2.m("mBinding"), each followed by throw null. The logic is sound. The problem is that f and m are unclear names on an unclear class, so none of these guards reads as what it is.

The same names recur across the related callbacks. There is also an e used after requireContext() and a c used before unboxing an editMode value. The pattern fits a non-null parameter check, an uninitialised lateinit access, a non-null expression check and a plain non-null assertion. Those four already exist in kotlin.jvm.internal.Intrinsics as checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNull. Before I switch, I still need to confirm that each Sj.l_2 method really behaves like its Intrinsics counterpart. I want to be sure the exception types and the way the name string is used probably match, so callers see no difference.

I could instead keep Sj.l_2 and rename its methods. That would leave a second copy of what the Kotlin runtime already provides, and readers would still need to open it to trust it. I also considered dropping the guards, or using Objects.requireNonNull. Both would change when and how these callbacks fail, and that is not the goal. Calling Intrinsics directly is the smallest change that makes each line say what it does. I will leave the Rj.l_2 interface and the Dj.A_2.a return value alone, because they are outside what I want to touch here.

Some details have to survive exactly. Every name string stays as it is, including the case 4 guard that reports "mBinding" even though the field it reads is called binding. The throw null after each uninitialised-property call stays, because the compiler does not know the call never returns and the statement keeps the control flow valid. The cast of each argument still happens before its check. That means a wrong type still fails with a ClassCastException before any null check runs.

Each file that uses these guards needs the kotlin.jvm.internal.Intrinsics import and the same replacement. That covers this handler, ViewBehaviorFunction, LayoutStateLambda, CallbackDispatcher and the remaining files that call the helper. Once they are converted, I need to search the project for any other callers of Sj.l_2.f, m, e and c. I will only decide whether the helper can go after that search, not as part of this change.

A test should pin down the observable contract. For case 0, passing null should throw with "room" named in the failure. For case 1, running with a null binding on DreamPlanetFragment should throw an uninitialised-property error that names "binding". For case 4, the same should happen with "mBinding". The gift case should still pass its item unchanged to the wrapped Function1. For case 3, the item should still reach removeCpInfo on the controller's viewModel. Running these tests both before and after the change would show that only the spelling moved.